MainActivity probably fails to compile because the photo-screen login gate redeclares a local named intent8 that seems to already exist in the enclosing scope. The app should build again, and the photo entry should still open login when no s2023_sid is saved, otherwise the photo screen.

The click handler gates the photo screen the same way as menu5. It reads s2023_sid from prefs. If it is empty, it starts LoginActivity; otherwise it starts PhotoActivity, both with FLAG_ACTIVITY_CLEAR_TOP. Each branch declares its own Intent intent8. On their own, sibling if/else blocks may each declare the same name. So the compile error is probably caused by an intent8 already declared further up the same method or switch. Java does not let a nested block redeclare a local that is still in scope. This is worth confirming by finding where the earlier intent8 is declared.

I could rename these to fresh variables. Assigning to the existing intent8 is simpler and matches how the handler seems to reuse numbered intents, so I'll assign in both branches and leave the targets and flags unchanged. If the earlier intent8 turns out to be a field rather than a local, assigning to it is still fine, because it is only used right before startActivity. A test should pin down two outcomes. With an empty s2023_sid, the next started activity is LoginActivity. With a non-empty value, it is PhotoActivity, and it carries the CLEAR_TOP flag.